Solar PWM discovery ends too early. It stops on the first device list that has anything in it. If a hub or some other non-solar device is heard first, discovery stores an empty list of solar PWM devices and tries to connect with nothing. Discovery should keep waiting until a solar PWM device actually turns up, and only then connect. That way, a nearby hub no longer blocks connecting to the controller.

Right now the collector in SolarPwmDiscovery skips only empty emissions. The first non-empty list, whatever it holds, gets filtered down to GP_SOLAR_PWM devices and put into model.discoveredDevices, and then connectToIdentifier(tag) runs. The existing comment says outright that a list with no solar PWM devices still ends discovery. Because the scope is then cancelled, the connect happens once, against an empty list. So a hub that appears before the controller ruins the whole attempt. I want the skip condition to be "no GP_SOLAR_PWM device in the list" instead of "list is empty". That one test covers both the empty list and the others-only list. After it passes, the filter always leaves at least one device. I'm keeping the filter so that other devices still stay out of the model.

The Fensario view model collects from PelrotixDeviceManager with the same non-empty check, so it needs the same fix, waiting for a FENSARIO device. The DualBank test currently stops the hub so the controller is the only device heard. That workaround should go, so the test covers a hub and the controller being present together. The test should confirm that a hub-only emission is skipped, and that the later list containing the controller leads to exactly one connect with only solar PWM devices in the model.